The reward screen tests cover only one path on the box offer screen. A user picks an address through the address picker, and the test checks that the shop list appears. Three other paths users take every day have no test. The first is choosing "current location" from the address bottom sheet. The second is choosing a saved address from that sheet. The third is tapping a cuisine to mark it as a favourite. A regression in any of these would go unnoticed. I want one Robolectric test that walks through all three on the offer screen and checks that the shops load and that the chosen cuisine becomes the only favourite.

Right now the offer test ends by walking the decor view with a local recursive function. It collects the text of every shown TextView and asserts on the address line, "Souvlaki House", and the available-discount string. That walker lives inside the one test. A second test that needs to read the screen the same way would have to copy it. So I'll lift it into a private helper that takes a root view and returns the texts. The existing test then calls it and keeps its assertions unchanged.

The new test needs a Dorvovik ID user with one saved address. I set the notification topic to a CID value and add a JSON address with alias "Work" to the fake backend state. I do that inside a synchronized block on that state, since the backend probably serves requests on another thread. I also remove any sticky AddressModel from EventBus so the offer screen starts with no address. That should make it open the AddressBottomSheetFragment. I take the last such fragment from the support fragment manager rather than assuming there is exactly one.

Current location is the hard part. The app needs the fine location permission and a working LocationManager. I'll grant ACCESS_FINE_LOCATION on the shadow application and enable both the GPS and network providers. I'll tap the current-location row, and only after that simulate a Location. The order matters: the app probably registers for updates or asks for a single fix after the tap, so a location sent before the tap might never reach it. I'll set the time to now in case the code rejects stale fixes. The network provider plus a long idle should be enough. The check is that "Souvlaki House" shows up.

Tapping rows cleanly needs a second helper. Tests could look up adapter positions and call view holders directly. That would tie the test to RecyclerView internals, and the cuisine chooser is a different widget altogether. Instead I'll find the shown TextView with the exact text, then walk up its parents until one has click listeners, and perform the click there. That matches what a user touches. It fails with a clear message if the text is missing or nothing above it takes a tap. After the click it idles once.

The saved address is the sheet's second row. RecyclerView may not have laid it out, so I first scroll address_selection_list to position 1 and idle. Then I tap "Work" and again expect the shop. Next I tap the "grill" row on the main screen. I assert that getAllCuisines() on the cuisine_chooser yields exactly ["grill"] among the favourites, filtered by isFavorite and mapped to _id. An exact list, rather than a contains check, catches a tap that toggles the wrong cuisine or marks more than one.

The imports needed are Manifest, Location, LocationManager and BoxCuisineChooserView. Views, TextView and the rest are already imported. This relies on the fake backend returning the "grill" cuisine and the Souvlaki House shop for these coordinates, which I still need to confirm in the backend fixture.